The field in CertManager that holds the ExponentialBackoff is named `retryThread`. It is not a thread. It is a backoff timer that schedules one certificate fetch per tick while its interval grows. The wrong name makes the start, stop and logging code harder to follow. It also suggests threading behaviour that does not exist. The name should describe what the object actually is. The same kind of cleanup is wanted for other misleading or cryptic names across the codebase. None of this should change behaviour.

Today CertManager keeps a final `retryThread` field that holds an anonymous ExponentialBackoff subclass. That subclass is built with the worker, the starting interval, the backoff multiplier and the maximum interval. Its `exponentialCallback` takes the CertManager lock, returns early in one case, logs the current interval and calls `fetchCert.schedule(0, true)`. The start path logs the interval, schedules an immediate fetch and starts the backoff. The stop path stops the backoff and cancels the pending fetch. Nothing in this suggests a thread of its own. The object is a timer, and the nearby comment already calls it "the retry timer". So the name is simply misleading.

I'm renaming the field to `retryBackoff`, which matches its type and its role. The field is private, so the rename stays inside this file. It touches the declaration, the construction, both log statements (the one inside the callback and the one in start) and the start/stop calls. I'm leaving the log message text unchanged so existing log filtering keeps working. A name like `retryTimer` would also fit the comment. I prefer `retryBackoff` because it makes the growing interval obvious at each call site.

This belongs to a wider naming pass, and other files get similar renames. Examples are the cryptic `isReq` and `si` locals and an `alarmIntent` string that is really an action. The DnsSelector TAG, which wrongly points at LookupThread, also gets fixed. Other references probably still need a check, but a private field cannot leak. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that start still fires an immediate fetch and that stop halts further ticks.